The materialized validation lambdas that check whether an element's typeRef is a FEEL built-in call the namespace-resolution helper through the DMN compiler class. They should resolve it from a general utility instead, so the validation rules do not depend on compiler internals.

Each of these predicates computes the namespace of the element's typeRef. It calls getNamespaceAndName on DMNCompilerImpl with the element itself, an empty import map, the typeRef and the bound namespace. It then negates a null-safe equality against getURIFEEL(). The predicate holds when the resolved namespace differs from the FEEL URI. Because nulls compare equal, two nulls make it false. The logic is sound. The problem is only where the helper comes from: these validation lambdas pull in the compiler implementation class just for a static namespace lookup.

My plan is to switch the import and call site to NamespaceUtil.getNamespaceAndName in org.kie.dmn.core.util. The arguments and the negated comparison stay exactly as they are. I prefer this to keeping a delegating method on the compiler because it removes the dependency. The same edit has to go into every sibling predicate for OutputClause, ItemDefinition and InformationItem. Some of them also now call addRuleNames instead of addRuleName, and I still need to check that PredicateInformation provides that method. Tests should confirm that the typeref validation rules still fire for non-FEEL typeRefs and stay silent for FEEL ones.